The seller list screen does not compile. The lazy-column content class is declared against a function-with-receiver type, so it cannot legally override invoke. It also calls the view model and the row composable with parameter names and casing that no longer exist. The screen needs to build again and behave as before.

SellerListLazyColumn implements `LazyListScope.() -> Unit` but overrides `invoke(lazyColumnContent: LazyListScope)`. Kotlin does not allow a class to implement a function type with a receiver, so I am making the supertype the plain `(LazyListScope) -> Unit`. Existing callers that pass an instance where a `LazyListScope.() -> Unit` is expected should still work, because the two types are interchangeable at call sites. The EmptyListContentBuilder probably needs the same fix. Two call sites here are also out of step. loadNextPage expects `auctionStatus`, not `status`. The row composable is `SellerListItem(item, isSandWatchShowing, modifier)`, not `sellerListItem` with `isActiveTab`.

Behaviour has to stay the same. An early return while uiState is Loading still emits nothing. Paging still requests `currentPage + 1` only when `pagination` is non-null, `hasNextPage == true` and `page` is present. The status still passes "ACTIVE" or "PASSIVE" based on isSandWatchShowing. A test should pin down two things: no items are emitted while Loading, and loadNextPage receives the right status and next page number.